The fuel info-window adapter for the place map screen refers to the Maps API through unreadable single-letter names: an interface `e`, a marker type `l`, and methods `a` and `b`. Nobody can tell what it implements or which callback fills the popup. It should use the real GoogleMap info-window contract and Marker type so the code is maintainable.

Right now `FuelInfoWindowAdapter` implements `com.google.android.gms.maps.e` and overrides `b(...l)` and `a(...l)`. `b` inflates `custom_info_window_fuel` on every call and fills it from the activity's fields. `a` returns null. From the bodies, `b` is plainly the contents callback and `a` the whole-window callback. Returning null there keeps the default frame around the custom contents. So I'll switch to `GoogleMap.InfoWindowAdapter` and name the overrides `getInfoContents(Marker)` and `getInfoWindow(Marker)`. The behaviour stays exactly the same.

I have to get the mapping right. Swapping the two would make the adapter return null for contents and a full view for the window, which changes what the user sees. `PlaceGmapActivity`, `PlaceMarkerHolder` and the journey-history activity are moving to `GoogleMap`/`Marker` too, so their field types and the adapter have to agree. Otherwise the activity's `googleMap` won't accept this adapter. A check should confirm that tapping a fuel marker still shows the fuel popup inside the standard frame.